Several network callbacks crash when the server replies without a code field. They call getCode().equals("00") (or "01", "ERROR_USER_010") on the parsed response, and a null code throws a NullPointerException. In this merchant screen that exception falls outside what the catch covers. A missing code should be handled like any non-success code, without crashing the screen.

In this activity, three callbacks parse the JSON with Gson and then test res.getCode().equals("00"). These are the today-income, certify-status and banner model requests. Gson leaves the code null when the field is absent, so the comparison throws a NullPointerException before any branch runs. The comment above the income check already notes that the catch there does not cover this. The banner callback is not wrapped in a try at all. The same pattern appears across other activities and fragments, including the "01" not-logged-in checks and the "ERROR_USER_010" payment-password check. It also appears in DataCachePreference when it reads cached routes.

I will reverse the comparison to "00".equals(res.getCode()) everywhere, rather than add explicit null checks or change the response classes. The reversed form is a one-token fix. It reads the same and sends a null code down the existing else path, or skips the block where there is none. I will reword the comment that describes the crash. Other nulls, such as getResult() coming back null after a "00", remain as they are. A test should feed a response with no code and assert that no exception is thrown and the success branch is skipped.